Kotlin callers reach the shared request model and the application object through Java-style `getInstance()` calls, which read awkwardly next to idiomatic Kotlin. Callers such as the poster detail screen should use an idiomatic singleton property instead, with the same behaviour when fetching poster details and toggling a poster's collection status.

In this activity, `getPosterDetail` and `posterAction` each start their request chain from `CommonModel.getInstance()`. Everything after that stays as it is: subscribeOn io, observeOn the main thread, then `bindToLifecycle()`. Since `CommonModel` is probably being turned into a Kotlin singleton that exposes `instance` as a property, the call must become `CommonModel.instance`. That is the shape the rest of the codebase is moving to, and it also fits `SnailAppliction.instance`.

The same access change is needed in every other caller, including the fragments, the heartbeat service, the splash screen and the two Function objects. While touching those, I'm giving the `PlayActivity...Closure2` objects clearer names. Any Java callers still need checking, because a Kotlin property only stays callable from Java as `getInstance()` if it is declared to allow that. No logic changes here. The check that matters is a full compile with no leftover `getInstance()` references, followed by a quick smoke test of the detail and collect actions.